The table view classes have moved out of the t3.utils.docsview.tableview package, and the view-state settings store's contract now calls its serialization methods by different names. The per-table view state class no longer compiles against either. It should build again and keep saving and copying column widths, hidden flags and column order exactly as before.

DocsTableViewState still imports DocsTableNode and TableColumn2 from t3.utils.docsview.tableview. Those classes now live in utils.docsview.tableview, which TableResultsView and DocsViewSettings already import from. It also overrides toXml() from ViewState. DocsViewSettings now extends FilePropertyStore and overrides parseValue and propertyKey instead of parseState and buildKey, so the interface probably expects asText() now. I need to check ViewState to confirm that name before renaming the override.

The fix is narrow. I repoint the two imports and rename toXml() to asText(), keeping the XStream body, so stored settings produce the same text. copy() round-trips through fromXml(toXml()), so it must call asText() as well. I leave fromXml alone, since parsing goes through DocsViewSettings.parseValue and createState. I still need to search for other callers of toXml() on view states. A test should round-trip a populated state through asText() and fromXml() and check that copy() returns an equal, independent state.